When the boost screen assigns priorities to apps, every app after the first should get a random priority from 1 to 3 with even odds, and the first stays at 5. Today the random bound comes from an unrelated Android attribute constant, which is confusing and may skew the odds. The app-selection handler also relies on unchecked casts.

Right now, for every app after the first, `appPriority` is set to `(random.nextInt(android.R.attr.max) % 3) + 1`. `android.R.attr.max` is a resource attribute identifier, not a meaningful numeric limit. It happens to be a positive int, so the result does land in 1 to 3. But the bound has nothing to do with priorities. Unless it is a multiple of 3, the modulo also makes the three values very slightly uneven. Calling `random.nextInt(3) + 1` says exactly what is meant and gives each value equal odds, so I'll use that and simplify the comment. Index 0 keeps its fixed 5.

While I'm here, `onAppSelectionChanged` takes a raw `Pair` and casts `first` and `second` to `Integer` and `Boolean`, and to `int` and `boolean`. I'll type the parameter as `Pair<Integer, Boolean>` so the casts go away. I still need to check that `adapter.getSelectionStream()` actually emits that type, or the subscribe lambda won't compile. A test should pin down two things. First, priorities for indexes above 0 always fall in 1 to 3, and the first app gets 5. Second, a selection event updates the adapter before `updateBoostPercent` runs.